Several screen tests (AlbumSongs, Favorites, Playlists2, FolderSongs and probably others) each carry their own private copies of the same small helpers. One looks a song up by title in the service's library, one builds a list row view, and one opens a row's overflow menu and picks an item. The copies are identical apart from which list view they read. That duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every screen test uses, with each test's behaviour and assertions left exactly as they are.

Right now each test class, such as AlbumSongsTest, defines three private methods. The first, song(String title), walks service.getSongs() and returns the first Song whose title matches, or null. The second, row(int i), asks screen.listView's adapter for the view at position i, passing null as the convert view and the list as parent. The third, songMenu(int i, int itemId), casts that row to a ViewGroup, clicks its last child (the overflow button) and then calls pick(itemId). FavoritesTest and Playlists2Test have the same three bodies. FolderSongsTest has them too, except that row reads screen.songListView, and its songMenu keeps a redundant View local and a doc comment.

The helpers only differ in which service and which list view they touch. So the fix is to make those explicit parameters: song(service, title), row(listView, i) and songMenu(listView, i, itemId). The tests already call unqualified helpers like pick, enter, press, dialog, started, startedClass, text and songTitles, which probably come from a shared static import. The new helpers belong beside those, so each call site only gains arguments and needs no new qualifier. I prefer this to a common base test class. A base class would have to know about each screen's field name (listView against songListView) and about the service field. Passing them in keeps the helpers stateless and fits the static-utility style the tests already use.

The behaviour has to stay exactly the same. That means title lookup still returns the first match and null when there is none, so a typo still fails with a NullPointerException at the call site as before. The row is still inflated fresh with a null convert view, not taken from the on-screen children. The menu is still opened by clicking the row root's last child. The shared row helper must take an AbsListView, or at least something whose getAdapter gives getView. It should probably also take a ListView, because FolderSongs uses songListView and its type still needs a look. Whatever type I choose has to fit both listView and songListView.

Once the locals are gone, android.view.ViewGroup becomes unused in every one of these classes. android.view.View also becomes unused in Playlists2Test, so those imports go. AlbumSongsTest, FavoritesTest and FolderSongsTest still use View for the details dialog decor view or similar, so they keep that import. The Song import may now be unused too, in files where Song was only named in the helper's return type. I need to check each file rather than assume.

Every call site changes mechanically. row(n) becomes row(screen.listView, n), or screen.songListView in FolderSongsTest. songMenu gets the same treatment. song("X") becomes song(service, "X"), including in setUp, where service is assigned before the first lookup. In AlbumSongsTest the album id extra comes from song(service, "Alpha") after service = TestHost.service(), so the order still holds. The further files that change but are not shown probably follow the same pattern, and the shared helper file itself is among them.

No new test is needed. The existing tests, with unchanged assertions about current song ids, source names, queue arrays, favourites, playlists, toasts and deletion, are what pins this down. If all of them pass with the shared helpers, the refactor kept the behaviour. Any mismatch, such as clicking the wrong child or reading the wrong list, would show up right away as a failed play or menu assertion.